The view binding classes look up child views through `R.ViewIds.*` when they resolve ids, but view ids sit on the standard `R.id` class. Bindings such as the offline-mode item binding should resolve ids through `R.id` so the bindings compile and find their views.

Right now `bind` in the offline-mode item binding assigns `id` from `R.ViewIds.iv_cloud_disconnected` and `R.ViewIds.tv_restore_connection`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the exception can name the missing view. It is unclear what `ViewIds` is. Android puts view ids in `R.id`, so these references probably don't resolve. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the `missingId` flow as they are. Creating a `ViewIds` alias would only hide the mismatch.

The same pattern shows up across many bindings: location, measurements, notes and details buttons, the toasts, the square buttons, splash, permissions and others. They all need the same rename, including the snake_case names like `fui_flir_logo`. Any file with `R.ViewIds` left in it still needs a check. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a missing child produces the exception naming that view's resource.